Model classes such as Level, Building, Site, Facility and Venue, along with GeofenceEvent, each load the "multiplatform" library themselves and declare JNI external methods. That ties every class directly to System.loadLibrary and to exported symbols named per class. Native access should go through one shared entry point, so that library loading and native dispatch are handled in a single place.

Today Level's companion init calls System.loadLibrary("multiplatform"). getIndex0, getTitle0, getShortTitle0, getBuilding0 and getInvalidLevel0 are `external`, so each one needs a JNI symbol that matches Level's class and method name. Building, Site, Facility, Venue and the Java GeofenceEvent follow the same pattern. So every class decides on its own how the library is loaded, and the native side must export a symbol per method per class. I want loading and dispatch to go through multiplatform.NativeCore. Each private helper keeps its signature but calls into NativeCore with a "Class.method" key, and each init calls NativeCore.loadLibrary.

Int results go through callInt, probably so they are not boxed. Object results go through call plus a cast. The casts have to respect nullability exactly: `as String` for getTitle0 but `as CppSharedPtr?` for getBuilding0. Otherwise a null from native throws a ClassCastException or NullPointerException instead of flowing through getBuilding0's `?.let`. getInvalidLevel0 takes no pointer argument. The key strings must match whatever NativeCore registers, which still needs a look. Tests should check that each key resolves, that null building results stay null, and that invalidLevel() still works.